The update-check test no longer compiles now that the main view model needs a real release repository and the release type has been renamed. It still passes null and casts the found update to the old type. The test should build against the new constructor and release type and keep checking that a newer version is detected.

MainViewModel now takes a Logger2 as releaseRepository instead of an untyped Any?, so the test's `MainViewModel(SettingsRepository(...), state, null)` no longer type-checks. I build a real Logger2 with a JsonCodec over the default Json and null for its services argument, which is Any?. Logger2 only reaches the network when fetchReleases is called. The test only drives checkUpdate through TrackListState and RemoteApi, so I'm fairly sure no release fetch happens and the `lyrico.releases.url` property can stay unset. I'll confirm that checkUpdate doesn't touch releaseRepository.

UpdateRelease no longer exists, and UpdateAvailable now carries a ReleaseInfo. The cast on found.update changes to ReleaseInfo, and the assertion on versionName "1.8.0" stays as it is. LyricoAppTest builds the view model the same way, so it needs the same constructor change. The rest of the test stays as it is: the fake server, the answers and the timeout. It still shows that a higher versionCode produces an update and a lower one does not.